The connection notification code in this runnable still calls a free-standing helper, passing the chat notification object in as its first argument. The panel-setting logic should instead live with the notification object and be called on it directly. This keeps that behaviour in one place and makes the call sites easier to read.

Today SetChatHasConnectionRunnable.run calls setTopNotificationPanel(chatNotif, type) in two places. When there is no connection it passes ERROR_CONNECTION, then shows the notification header and, after a delay, the chat info header. When the connection comes back it passes CONNECTION_ESTABLISHED inside a postDelayed callback, before a later hide. The helper only acts on chatNotif, so it belongs on that object. I am making it a member, or an extension, of the chat notification type so the calls read chatNotif.setTopNotificationPanel(type).

The timing stays exactly as it is: the 150 ms follow-up for the info header, and the 100 ms and 5000 ms delays in the comments. The check that hides the panel only if its text has not changed also stays untouched. The helper's definition, and any other callers of the old two-argument form, are changed elsewhere and still need a look so nothing points at the removed signature. A test should confirm that each enum value still produces the same panel text and visibility as before.